The pay-screen tests click buttons by id without ever checking that the user could actually see and read them. On the payment-success screen, the rental payment-success screen and the merchant agreement dialog, a button could be hidden, relabelled or replaced by a different control, and the tests would still pass because performClick works on any view. Before each click, the tests should confirm that the control is on screen and carries the label a user would tap: 查看订单, 返回首页, 评价本次用车 and 同意. That way they guard the real user path, not just wiring by id.

Today the tests in PayPagesTest build PaySuccActivity, PayRentCarSuccActivity and MerchantsDealDialogActivity. They find tv_pay_succ_order, tv_pay_succ_main and agree_merchants_tongyi and click them straight away, then assert on the intent that starts or on the toast. Nothing stops a view that is GONE, or that shows the wrong text, from passing. That gap matters most on the rental success screen. There tv_pay_succ_main does not go home: it opens UseTheCarEvaluateActivity, so its label should read 评价本次用车, not 返回首页.

I'll use the shared StandIn.assertShown helper that the other test files in this effort use as well: ExemptReturnTest, BookCarTest, CouponTest, CurrentOrderTest and the others. Passing the view and its expected text keeps every test on one idiom. Each call sits just before the matching click, so a failure points at the exact control. I probably should not fold the check into the clicked() helper. That helper only takes an activity and an id, so the expected label would have to be threaded through every call, and the check is clearer inline.

The edge case is the shared id tv_pay_succ_main. It carries a different label on the two success screens, so the test must expect 返回首页 on PaySuccActivity and 评价本次用车 on PayRentCarSuccActivity, not one string for both. For the agreement dialog, 同意 must be shown even though clicking it before scrolling only raises the "请仔细阅读完条款!" toast. The button is visible but refuses to act until the user has read the terms. The existing assertions on intents, extras, the WebView URL and the back key stay as they are. The new checks only add the requirement that a user would see the right button.